In an outline, if I put the caret inside the last slide's text, extend the selection to the very end with Ctrl+Shift+End and then type, the result is wrong. The selected text should simply be replaced by what I type, and the outline's closing paragraph mark should stay in place.

An outline's text ends with the last slide's paragraph mark. The empty line after it holds no slide text, so the caret model clamps positions there back to the end of the last line. Right now it does this only when min(dot, mark) is at least doc.getLength() - 1. That covers a bare caret there, or a selection of the final mark alone. A selection that starts earlier but ends past the mark, which is what Ctrl+Shift+End produces, keeps its end at getLength(). It therefore takes in the trailing paragraph mark, and typing over it probably deletes that mark too.

I'll clamp dot and mark separately to getLength() - 1 whenever the document is an OutlineDocument and not empty. The old cases still come out the same: a caret at the end, or a selection of the mark alone, collapses to getLength() - 1 at both ends. A longer selection keeps its start and loses only the part past the mark. The new test puts the caret at "dy 2", does Ctrl+Shift+End, types 'x', and expects "Box" followed by the final newline intact.